The test helper can only write blank files filled with zero bytes. Blank files are enough for size checks, but the media store will not take them as real audio, image or video, and the image and video viewers cannot load them. So there is no test that opening a song, picture or clip goes to the right screen, or that the viewer shows the image or plays the video. Tests need small, real, readable media files of a chosen length or height, so these paths can be checked under Robolectric.

Today the helper's file method makes a directory and writes a buffer of zero bytes of the requested size. That covers tests about sizes and listings. The new tests need content the parsers accept. The storage-row test expects song.wav, cover.png and clip.mp4 to open the audio or image/video screens with the right kind. The viewer test waits for the ImageView to get a drawable and checks the VideoView path and state. Zero-filled files probably fail to parse, so I need real headers.

The JDK already has writers for two formats, so I use them rather than hand-packing bytes. For audio, AudioSystem writes a WAVE file from an AudioInputStream over a silent buffer, 8 kHz, 8-bit, mono. At 8000 bytes per second, 8 × millis bytes gives the requested length, and the media store can read the duration from the header. For images, ImageIO writes a 4-pixel-wide TYPE_INT_RGB BufferedImage of the given height as PNG. The JDK has no MP4 writer, so I build the smallest useful file by hand in a ByteBuffer. It holds an ftyp box, then a moov box containing a single mvhd with a timescale of 1000 and a duration equal to millis, which gives the clip's length in milliseconds. Box sizes have to match: 24 bytes for ftyp, 8 + 108 for moov, 108 for mvhd. ByteBuffer is big-endian by default, which MP4 requires.

All three helpers call mkdirs before writing, like the existing one, so a test can point them at a folder that does not exist yet. Tests should check that each kind of file opens the right screen with the matching path and kind extras. The image viewer should end up with a drawable and a hidden video view. The video viewer should have the path set, be in the started state, and hide the image view.